A scan cache cannot expire its aged entries by itself. Every owner has to supply a listener that looks up when each scan was taken and decides whether to keep it, and a cache built without one (a null listener) fails as soon as age expiry runs. Scans should know their own timestamp, and the cache should drop entries older than the cutoff with no callback. The test for age expiry and pending-task cleanup should be updated to match.

Today `ScanCache` holds a `ScanEventListener`, and `expireByAge` asks `listener.shouldKeep(entry, age)` for each entry, then calls `listener.onExpired` on every one it removes. `ScanEntry` carries no data, so the time a scan was taken has to live outside it. The test shows this: it keeps a `HashMap` from entry to `Age` and writes an anonymous listener that compares against `maxAge`. The listener is only a way to reach timing information the entry should own. I am putting an `Age` on `ScanEntry` through its constructor. I am dropping the listener field and the third constructor argument, so `expireByAge` removes any entry whose age compares below the given age. An entry whose age equals the cutoff is kept, matching the old `>= 0` keep test. I considered keeping the listener just for the expiry notification, but nothing in this test needs it beyond recording calls.

Callers that build `ScanCache` with three arguments, or call `new ScanEntry()` with none, need to change. The call sites elsewhere still need a look, and any real `onExpired` consumers would lose their notification, so I should check for those. In the test, the entries are built with their ages, one sixty seconds old and one at now, and the cache with two arguments. The `calls` assertion goes, since nothing is notified any more. The test must still show that a closed cache keeps both entries, that an open one leaves only `fresh` after an `AgeExpiryRunnable` with a cutoff one second back, and that `PendingTaskCleanup` clears `pendingTask`.